The footer fields on GameActivity, footerSprite and footerButton, have names that do not say what they are. That makes the button handlers hard to follow. Callers such as ResumeButton, StartButton and RateButton should read clearly as showing or hiding the shop's back sprite and play button. Behaviour must not change.

In ResumeButton, after the effects flush and refreshSelection, the code hides footerButton and shows footerSprite, then dispatches startRound and switches to shopScene. StartButton does the opposite toggle, and RateButton checks footerSprite.d() and toggles the same pair. From how they are used, one is the shop's back sprite and the other its play button. So I am renaming the fields to shopBackSprite and shopPlayButton in GameActivity and in every place that reads or writes them. The other GameActivity fields with misleading names get clearer names at the same time. The visibility calls themselves stay exactly as they are.

The comment in ResumeButton names the fields, so it needs updating too, or it will point at names that no longer exist. Other files that touch these fields still need a look so that nothing still refers to the old names. There is no logic to test. The project compiling, plus one smoke run through resume, start and rate that shows the same sprites appearing, is enough.